Lambdas such as SelectorLambda return a project-specific UnitResult.INSTANCE instead of Kotlin's own Unit. Code that expects kotlin.Unit from these Function-style invocations may misbehave or need casts. They should return the standard kotlin.Unit.INSTANCE across the codebase.

SelectorLambda's invoke calls Selectors.Selector with the captured fields and the updated changed flags, then returns UnitResult.INSTANCE from app.results. The same pattern appears in UnitAction, DropdownMenuContent, ToolbarContentLambda, FieldContentLambda and every branch of ViewModelActionAdapter. These classes implement Kotlin function interfaces, and Kotlin callers expect Unit when a lambda returns nothing. A separate singleton is a different object, so an identity or type check against Unit fails.

I'll return kotlin.Unit.INSTANCE directly and drop the UnitResult import in each file, rather than turning UnitResult into an alias. Aliasing would keep the indirection and still leave two singletons. The Selector call and its flag handling stay exactly as they are. Once all call sites are converted, I still need to check whether anything else references UnitResult. A test should invoke SelectorLambda and assert the result is the same object as kotlin.Unit.INSTANCE.